When a sub-number record is saved, the business column holds the phone number instead of the business value. Anything that later reads the business field gets the wrong data. Saving should store the real business value so it reads back correctly.

In DBManager, the code that fills the ContentValues for a sub-number puts subPhoneInfo.getPhone() into DBOpenHelper.SubNumber.BUSINESS. The neighbouring fields (ORDER, ALIAS, STATE, ONTIME, OFFTIME) each take their own matching getter, so this one line looks like a copy-paste slip. As a result, the stored business value is always the phone string. The fix is to read the value from subPhoneInfo.getBusiness(), which lines up with the column name and with the pattern of the other fields. I don't see a need to change the schema or the column. I still need to check how getBusiness() is declared and how the business value is read back, since its type probably has to match what the column expects.

Rows already written hold phone numbers in BUSINESS. They stay wrong until they are saved again, and whether a one-off cleanup is worth doing is still open. Other places that build these values, such as an update path, may have the same slip and need a look. A test should insert a record whose phone and business differ, query it back, and assert that BUSINESS equals the business value and not the phone.